Fragments such as the camera screen resolve their view models through in-house wrappers, ViewModelProviderHelper and FragmentOwnerHelper, which duplicate what Koin already provides. The wrappers should be dropped in favour of Koin's own API, so that view model and scope resolution goes through one supported path across every fragment.

Today CameraFragment's lazy viewModel calls ViewModelProviderHelper.resolveViewModel with the CameraViewModel class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the scope from FragmentOwnerHelper.getScope(this), and null parameters. Those helpers look like thin pass-throughs to Koin, and other fragments even call them by different names (resolve, scopeOf). Calling Koin's resolveViewModel and the fragment's getKoinScope() directly removes that indirection and makes the call sites consistent.

Koin's resolveViewModel takes an extra key argument after the store, so I pass null there to keep the default keying. The class, creation extras, qualifier and parameters stay as they are, and the LazyThreadSafetyMode.NONE lazy is unchanged. The same swap has to happen in every fragment and bottom sheet that uses the helpers, including activity-scoped lookups. Where a custom parameters provider is passed, it probably needs a cast to ParametersDefinition. Afterwards the unnamed.FragmentOwnerHelper and unnamed.ViewModelProviderHelper imports go. A test should check that CameraFragment still gets the same CameraViewModel instance from its own store across repeated access.